The like view model no longer compiles against the updated shared request helper and response types. The helper now takes the request object explicitly, and responses expose their result as a property rather than through a getter. The like-count query, like sending and the "1395" like report should build and behave exactly as before.

Inside `.run { }` blocks, BDEntLikeViewModel calls `sendEntReq(LikeCountRsp::class.java)` and `sendEntReq(LikeRsp::class.java)`, so it relies on `sendEntReq` being an extension on the request receiver. That helper's signature is changing elsewhere in the project to take the request as an ordinary first argument. So I pass `this`, the request built in the preceding `apply`/`also` chain, explicitly and keep the `run` scoping. I could rewrite each chain to pass the request directly, but adding `this` keeps the edit small and leaves the existing logging in `also` untouched.

On the response side, `rsp?.getResult()?.code == 0` becomes `rsp?.result?.code == 0` to match the property-style accessor. The null behaviour stays as it was: a null rsp or result still skips the report. The report map becomes `mutableMapOf`, probably because `onEvent` now expects a mutable map; I should confirm that signature. Tests should pin down three things. A result code of 0 triggers the "1395" report with type "click" and value "give_like". A non-zero or null result triggers no report. `sending` is reset either way.